The parameter that `sendSoapRequest` passes on to `ErrorResponseHandler` is called `relDateId`. Everywhere else the same value is now treated as an issue id, for example in `getIssueDetails`. That mismatch makes the SOAP error path harder to read. The name should say what the value is.

Today `sendSoapRequest` takes a `Long relDateId` and uses it only to build an `ErrorResponseHandler`. It sits beside the SOAP message and the function name. The `Services` interface now names the matching argument of `getIssueDetails` `issueId` instead of `releaseDateId`, so the old name here no longer matches the caller's vocabulary. A reader could think a separate release-date key is being passed around. I am renaming the parameter to `issueId` and updating its single use. I am not adding a new parameter or reshaping the method, because the behaviour is correct and only the naming is off.

It is a `Long` and could probably be null for calls that are not tied to an issue. The rename leaves that untouched. I still need to look at whether `ErrorResponseHandler`'s own field or constructor argument uses the old term, and rename it for consistency if so. No behaviour changes, so the existing tests should pass unchanged. At most a test might check that a SOAP fault still surfaces as `SoapFaultException` through `throwIfError`.